The file list loop in FileFragment uses a single-letter loop variable, `i`, for each child entry, and the junk list screen does the same with `i`, `j` and `a`. This makes it hard to see what is being iterated. Name loop variables after what they hold, and keep behaviour unchanged.

The FileFragment builds `fileDetails` again on every call. It walks `files`, wraps each entry's path in a `File`, and adds a `FileDetail` with the entry's name, last-modified time, the `R.mipmap.back` icon, the size from `getFolderSize` and the path. The loop variable is `i`, which reads like an index even though it holds a file entry. That is misleading next to the `file` variable built from it. I want to rename it to `child`, since each element is a child of the listed directory.

This is a rename only. The constructor arguments, the adapter setup and the layout manager stay exactly the same. The junk list activity gets the same kind of renaming in the same pass, with `group`, `app` and `cache` for its nested loops. No new logic comes in, so there is nothing new to test. Any existing UI check of the file list, such as the row names and sizes, should still pass unchanged, and the code should still compile with every reference updated.